The image viewer starts loading its photo IDs through an unclearly named helper pair, `c_2.H` and `e_2.t`, with a trailing bitmask argument. The call should be rewritten as a plain view-model-scoped coroutine launch, so that a reader can see the scope, context and start mode without knowing what those helpers do.

Today, `ImageViewerFragment` wires up its pager and then passes five things to `com.bumptech.glide.c_2.H`: `com.bumptech.glide.e_2.t(viewModel)`, two nulls, a `LoadPhotoIdsCoroutine` built from the view model and a `ChromeCallback`, and the flag 3. From how this pattern is used, `e_2.t` probably yields the view model's scope and `H` is a launch helper. The mask 3 seems to mark the context and start arguments as defaults. Nothing in the name says so. I will call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should match a mask-3 call, and I need to import those four classes.

Other call sites follow the same form. Those passing 2 keep their dispatcher and get `CoroutineStart.DEFAULT`. Those passing 3 get the empty context. Once none of them need `c_2`/`e_2`, some files can drop those imports. Whether `H` and `t` still have other callers needs a look. A test should check that opening the viewer still loads the photo IDs within the view model's scope and still invokes the chrome callback.